The main screen code and several of its fragments are hard to read because of misspelled and misleading names. The membership dialog field is spelled "Dailog", the fragments' public refresh method is "updateNanme", and the drawer's "Our Mission" item calls a method named after a jokes screen. There are also throwaway names like f1/f3, "qoutesFragment", "saveAndSahrePoster", and leftover "games"/"contact" names in the pro video and login code. Please clean these names up so they say what the code does. App behaviour must stay exactly the same.

Right now MainActivity holds three dialogs in one field declaration, and one of them is `membershipDailog`. It is created, made non-cancelable, dismissed from both buttons and shown, all under that misspelling. When the drawer item `nav_our_mission` is picked, the activity calls `openJokesActivity()`, but that method starts `OurMIssionActivity`. Anyone reading the selection handler would expect a jokes screen. The refresh code that runs after the user name changes appears in two places. It pulls pages out of the `ViewPagerAdapter` into locals named `f`, `f1` and `f3`, casts one to a local called `qoutesFragment`, and calls `updateNanme()` on the mission and quotes fragments. The save callback for `Constant.TABLE_LOGIN` takes a parameter named `savedContact`, even though the row it gets back is a login record.

None of this is a bug in behaviour. The names look like typos and copy-paste leftovers, and they make the code misleading. I want every name to describe its actual role. I'll rename the dialog field to `membershipDialog` and `openJokesActivity` to `openMissionActivity`. The page locals become `quotesPage` and `proVideoPage`, the cast local becomes `quotesFragment`, and the callback parameter becomes `savedLogin`. I'll leave the first page local `f` as it is, since it sits right next to its `instanceof MissionFragment` check.

`updateNanme` is a public method on `MissionFragment` and `QuotesFragment`, so renaming it to `updateName` has to happen in those fragments at the same time as the call sites in MainActivity. Otherwise the build breaks. I should search the project for any other callers of `updateNanme` and update them too. While I'm in those fragments, I'll fix the private `saveAndSahrePoster` to `saveAndSharePoster` and rename `bitmap1` and `str1` to `bitmap` and `localQuote`. In `ProVideoFragment`, the data store and callback list are named as if they held games, so they become `tblProVideoIDataStore` and `proVideos`. The intent local `con` becomes `intent`. All of these are local or private, so only their own files are touched.

There are other odd names I'm choosing not to touch in this pass, such as `openMemebershipActivity`, `check_memebership`, `updateview` and the `OurMIssionActivity` class. Renaming an activity class reaches into the manifest and possibly other references, which is a bigger and riskier step than a pure identifier cleanup. I'd rather keep this change mechanical and easy to review. Those can follow separately.

Because this is renaming only, the edge cases are about catching every reference. The dialog field is used inside anonymous click listeners, so each use in those listeners must be renamed along with the declaration. The two refresh blocks in MainActivity are near-duplicates, so both need the same treatment. The `proVideos` list is captured by a click listener and read when the user clicks, so its rename has to cover the listener body as well. Nothing in the logic should change: the same page indexes, the same `instanceof` guards, the same null checks inside `updateName`, and the same activity started from the drawer.

For verification, the main proof is that the project compiles with no leftover reference to the old names. Beyond that, a quick check should confirm a few things. Choosing "Our Mission" in the drawer still opens `OurMIssionActivity`. The membership dialog still shows, and both of its buttons still dismiss it. Changing the user name still refreshes the name button on the mission and quotes pages. Any existing tests that call `updateNanme` directly will need the new name.